In the gallery viewer, the play button on a video does not reliably open the video the viewer keeps. After a video is fetched with the download button, play should open that downloaded copy. Reopening the viewer later should also give a play button that opens the same copy. Right now play either does nothing useful or fetches the video again under a different name. Users expect one tap on play to start the video they already have.

The viewer builds `storeImage` from `filepath` plus `currentId` and the extension, and it uses that file to decide whether a download is offered. The play listener is attached only inside the branch that offers the download, which is the case where no cached file exists. There it calls `CommonUtils.downloadFile` with the directory `filepath` and a name from `URLUtil.guessFileName(url, ...)`. So play writes to, and probably opens, a file whose name is not the id-based one the viewer checks. A video whose copy is already cached gets no play listener from this branch.

I'll attach the listener once, right after `storeImage` is computed, whenever `videosImage == 1`. It captures `storeImage` as an effectively final local and passes its full path to `downloadFile`. That way play works both when the copy already exists and after the download button creates it. I'm not keeping one listener per branch, because the name would drift again. I need to check how `downloadFile` treats that third argument now that it is a file path rather than a directory, and make sure it opens an existing file instead of refetching it. The `.mycc` folder creation stays as it is. The test should tap play right after downloading and again in a reopened viewer. Each time it should see an ACTION_VIEW intent typed video/mp4 whose file under the Gallery directory holds the downloaded bytes.